Several Robolectric test classes each read and write the game's saved settings by hand. They all repeat the same rule: the SharedPreferences file name and the key are both String.valueOf of a resource id. Today MainActivityTest, GameTest and LivelliTest each carry their own copy of this. The tests should share one place that knows this storage convention, so that a change to it is made once.

Right now MainActivityTest has a private storedVolume() helper, and mutedMenuStartsNoMusic writes the muted flag inline. GameTest has private static store and stored helpers. LivelliTest's setUp writes the unlocked level "3" inline. Every copy builds the key from String.valueOf(id), opens the file under that same name with MODE_PRIVATE, and calls commit or getString(key, null). Probably this mirrors how Game and MainActivity persist settings, but the rule is copied rather than stated once. The Start test utility class already holds shared helpers such as image, played, started and stopped, so a store/stored pair belongs there, next to a comment that states the convention. Moving GameTest's pair into Start is better than making each class keep its own private copy. The callers then drop their android.content.Context imports, and LivelliTest also drops RuntimeEnvironment.

While I'm in Start, started() and stopped() repeat the same drain loop, so I'll fold it into one helper that takes a Supplier<Intent>. The tests should behave exactly as before. The volume toggle should still store "1" and then "0", the muted menu should start no music, and the level and lives assertions should be unchanged.